On the home screen, the onboarding card switches to the "no matches" state as soon as the server answers the request, even when the response reports failure. The card should only change when the server confirms success, so users are not shown a state the backend never accepted.

Right now the onSuccess callback of the SingleObserver treats any delivered ApiResponse as a success. It sets status to "no_matches" on the current onboardingResult value with apply, then reassigns _onboardingResult so observers fire again. It never looks at value.success. A response that comes back with a failure flag still flips the UI, and onError never runs for it, because the transport call itself worked.

The smallest fix is to guard the reassignment with value.success == "1". Success seems to be a string flag here, so I compare against "1" exactly. The null case stays as it is: if no onboarding result is loaded, the safe call still leaves it null. When success is not "1", nothing happens. I'll update the comment to match. Whether a failed response should also show a snackbar like onError does still needs a look. A test should check that "1" updates the status and re-emits, and that any other value leaves _onboardingResult unchanged.